The plugin feeds test exercises REST, WSDL and widget feeds against a loopback HTTP server, but nothing covers SQL feeds against a real database server. Two paths are untested today. One is building an SQL entry that connects through the configured "derby" database type to a networked Derby, saving a query, and getting its rows as feed entries. The other is an admin adding a custom JDBC driver jar and then connecting with it. Both depend on driver loading and URL templating that can break quietly, so they need end-to-end coverage against a live server.

Right now the test class sets up one loopback HttpServer in its @BeforeAll method. It installs and loads the hub with that server's port, and its @AfterAll method stops the server, closes the current DBHelper connection and resets DataSrcFactory. Every test goes through the REST, WSDL or widget plugins. The SQL plugin, with SQLEditor and SQLGenerator, is never driven. CustomJdbcHelper and DBConnectionHelper are not used either. So a break in how the editor turns dbtype, host, port and name into a connection, or in how an uploaded driver jar gets registered and later used, would not show up here.

To cover this properly I need a database the hub reaches over the network, not an embedded one. The "derby" type in the configuration probably builds a client URL from host and port, and a custom driver added with a DB_HOST:DB_PORT/DB_NAME template only means something against a server. So in the setup I start Derby's NetworkServerControl on the loopback address. I take a port by opening a ServerSocket on port 0, reading its local port and closing it. This leaves a small window where something else could grab the port, but that is acceptable for a test and better than a fixed port colliding on shared machines. The start call returns before the server accepts connections, so I ping it in a loop: up to 100 tries, with a 100 ms sleep between failed pings. Then I connect once through ClientDriver with create=true and user/password "app". I create an ORDERS table with two rows, Paris and Lima. The database path is relative under target, so it is wiped with the build. If a stale one is left behind, the CREATE TABLE would fail, which I accept as a signal to clean up. The teardown also shuts the network server down, and stop now declares throws Exception for that.

The first test creates an object for the sql plugin with PluginHelper.createObject. It calls SQLEditor.saveSource with the request fields the editor reads: dbtype, name, dbname, dbhost, dbport, dbusr, dbpwd, with dbsrv and dbjndi left empty. I assert the response code is "-2", which I take to be the editor's success code for a saved source, and I include the response text as the failure message. It then saves the query SELECT CITY, AMOUNT FROM ORDERS with an empty json and a dbType of derby. Finally it generates the feed and checks for exactly two entry elements, and that the feed mentions both Paris and Lima. Counting split pieces minus one gives the number of entries without needing an XML parser.

The second test reads the bytes of the jar that holds ClientDriver from its code source. It registers that jar as the "netderby" driver through CustomJdbcHelper.addCustomJdbcDriver, passing the class name and URL template and the English NLS bundle from UIController. The status should contain "-3", which I believe is the success marker there, but that still needs a check against the helper. Then Util.loadCustomJdbcDriverInfo reloads the driver list, and DBConnectionHelper.getConnection with the "netderby" type should run COUNT(*) and get 2 back.

I write the SQL setup straight through the client driver instead of through the hub's helpers. That way the fixture does not depend on the code under test.

The imports need the Derby network classes, java.sql, java.nio.file, ServerSocket and Properties. The project probably needs derbynet and derbyclient as test dependencies; I'll check the build file.